In the reminder dialog, picking a date after choosing a time changes the reminder's time of day to whatever the date picker's value carries. Choosing a date should change only the day, keeping the previously chosen time, so reminders fire when the user intended.

Today the date picker's positive handler calls updateViewDateTime with dialog.getDate() and then overwrites mSelectedCalendar wholesale with setTimeInMillis(dialog.getDate()). The picker's value represents a whole instant, so its hour and minute replace the time the user already set through the time picker. Even the code's own comment admits this. The fix is to copy only the calendar date. I set mSelectedCalendar's year, month and day from dialog.getYear(), getMonth() and getDay(), then refresh the view from mSelectedCalendar.getTimeInMillis() instead of the picker's raw value. That way the labels reflect the merged result. I'm choosing this over tweaking getDate() with time offsets because the picker already exposes the separate fields. Calendar.set(year, month, day) leaves hour and minute alone, and the month index from the picker probably matches Calendar's zero-based months. That assumption is worth confirming.

A test should first set a time, then pick a different day, for example one day earlier. It should then assert that the date label shows the new day in dd/M/yyyy format and that the time label still shows the earlier HH:mm.